The Category bean keeps each group's picture location in a field called "slug". That name is misleading, because the field actually holds an image URL or a stored image string that the grid adapter loads. Rename it so the code says what the value is.

In Listgrupo, when the group list is rebuilt from the cursor, each new Category takes the slug of the old group at the same position. In the other path, the string read from the shared preferences (strImage) goes into setSlug as well. RecipeGridAdapter then reads getSlug into a variable it already calls urlImagen. So "slug" has never meant a URL-friendly identifier here. It has always been the image source. I am renaming the field, getter and setter in Category to imageUrl, getImageUrl and setImageUrl. A separate accessor on top of the old one would only leave both names in use.

The behaviour stays the same. The copy-by-position logic and the preference fallback don't change. Every caller has to move with the rename: both spots in Listgrupo, the adapter, the picture helper in OnlineCommunityTest, and the Javadoc on the no-arg constructor. I still need to search the project for any other uses of getSlug or setSlug. The existing test should keep passing once its picture helper calls getImageUrl, which confirms that grid items still carry the same image value.